The runnable that runs once all fragment transitions finish is still tied to the fragment library's internal transition classes, whose names are unclear, and to the library's own logging switch. It should use the project's own transition types instead, with no change to what it does.

Right now the runnable holds a b.g, reads its c_3 list, casts each entry to b.h and calls a.c(transition) on it. It first checks FragmentManager.isLoggingEnabled(2) before writing a verbose "Transition for all operations has completed" line. I want the field, constructor and local variable typed as the project's own transition effect, and the list entries cast to the matching effect-info type. FragmentStateConsumer is moving to HostedFragmentManager in the same way. For the log check I use Log.isLoggable with the "FragmentManager" tag at level 2, so this no longer relies on the library's check. I need to confirm whether isLoggingEnabled can also be turned on in code. If it can, verbose output may now appear in different cases, and I accept that.

The loop stays the same. It reads the size once and only calls get on c_3 while it runs. I still need to check that every caller that builds this runnable passes the new transition type, and that the c_3 entries really are effect-info objects, or the cast will fail. The unused FragmentManager import could go. A test should put several entries in c_3 and check that each one's a.c gets the same transition exactly once.